If the payment bridge activity is recreated while the payment sheet is open, for example after a configuration change or when the process reclaims it, the game never receives the payment result. The bridge's static params and listener are already gone by then. The recreated bridge does nothing useful and may even stay open forever. The game should still get exactly one result (Cancelled, Success, and so on) from the sheet that is already open, without a second sheet opening, and the bridge should then close. We also want a test showing that switching the sheet's language leaves the app's own configuration language unchanged.

Today YaPayActivity.onCreate always calls launchImpl with the static payContractParams and payResultListener, and launchImpl always calls launch on the launcher it registers. onDestroy clears both statics unconditionally. When the bridge is recreated, the old instance's onDestroy nulls the statics before the new onCreate runs. The new instance then registers a launcher with a null consumer and launches again with null params. The result callback returns early when the consumer is null, so finish() is never reached and the bridge stays open with nothing delivered.

The fix has three parts. onDestroy should clear the statics only when isFinishing() is true, so a recreation keeps the listener. onCreate should pass savedInstanceState == null into launchImpl, so only the first creation launches the sheet. A recreated bridge just registers again, and the activity result API delivers the pending result to that fresh registration. I could try to detect "sheet already open" some other way, for instance with a static flag, but the saved-instance-state bundle already says exactly what I need. Re-registering in onCreate is also the pattern the result API expects.

I am also changing the callback. It delivers to the consumer if one is present and then always calls finish(), so a missing listener can no longer strand the activity. Edge case: if the process actually died, the statics are gone and the consumer is null. The result is then lost, but the bridge still closes, which is better than hanging. The statics still get cleared when the bridge finishes normally, so we keep dropping the callback reference.

For the test, launch() has to keep the ActivityController and the request code from nextStartedActivityForResult so the test can recreate the bridge and feed the sheet's result back. The new test opens the sheet and recreates the bridge. It asserts that the recreated bridge started no further YPayActivity. It then presses back on the sheet, idles, and calls callOnActivityResult on the recreated bridge with the saved request code and the sheet's result. It checks that results equals exactly listOf(Cancelled) and that the bridge is finishing. That pins down both "no second sheet" and "single delivery after recreation."

Separately, the locale test gets an extra assertion. After the sheet is shown in Russian, the application's resources configuration must not report "ru" as its first locale language. This holds whatever way the sheet applies its locale, and confirms that the change stays confined to the sheet.